The tax payment method data source has its API base URL hard-coded in Java, and so do many other repositories in the app. Pointing a build at a different backend means editing source code. The endpoint should come from app configuration instead, so each environment can set its own without code changes.

Right now RemotePaymentMethodDataSource.createPaymentApi passes a literal base URL string to ApiFactory.createService along with the held context and PaymentApi.class. The other tax repositories, the payment code source and the PKB repository, repeat the same literal. Because the address lives in code, switching environments means editing every one of these call sites. I'm moving the value into a string resource and reading it with context.getString. A build constant is the other option, but string resources can be overridden per flavor or build type, and a Context is already available here.

I'm sharing one resource name, tax_api_url, across all the sources that use the same host, so they can't drift apart. I also need the app's R import. The resource value has to keep its trailing slash, because Retrofit rejects a base URL without one. A test should check that the created service uses the configured resource value as its base URL.